Every Robolectric UI test class in the app UI module repeats the same lifecycle code. Each one starts a BackendServer in its own @Before, keeps it in a field, stops it in an @After, and statically imports the same handful of helpers from UiTestSupport. Every new test class has to copy this, and a missed stop or a missed start breaks isolation between test classes. The backend lifecycle and the shared helpers should come from one place, so that a test class only declares what is specific to it.

GameDetailTest today holds a private BackendServer field. Its setUp calls startBackend() and then startMain with a MainActivity intent, and a separate tearDown calls backend.stop(). It statically imports layout, startBackend, startMain, top and waitFor from UiTestSupport. SearchFragmentTest, MainActivityTest, ClassifyFragmentTest and BaiduVideoFragmentTest follow the same pattern. This is pure duplication: the backend is plumbing none of these tests touch directly, apart from starting and stopping it.

My plan is to have these classes extend UiTestSupport and let the base class own the server lifecycle. The helpers stay reachable as inherited statics, so the static imports can go. I prefer this to a JUnit rule field, which would still need a line in every class. Inheritance also picks up the helpers for free.

In GameDetailTest the @Before keeps only the startMain call. It no longer declares throws Exception, since nothing in it throws a checked exception anymore. The @After, the BackendServer import and the org.junit.After import all go. In the other classes, MainActivityTest loses its setup entirely. BaiduVideoFragmentTest keeps its @After for resetting OUTER_ID but drops the stop call.

I still need to check UiTestSupport's own method names. If its @Before is also called setUp, the subclass override would hide it and the backend would never start. So the base class's lifecycle methods need names distinct from the subclasses' setUp and tearDown. JUnit runs superclass @Before methods first, so the backend will be up before startMain runs.

ClassifyFragmentTest's push test depended on an ActivityController field, which this refactor drops. That test needs a new home. The existing GameDetailTest tests should pass unchanged, which confirms the base-class wiring works.